On a tablet or other wide screen, cooking mode still hides the ingredients behind the Ingredients button, even though there is plenty of room. On wide screens the ingredient list, including the servings count, should be visible next to the current step without any tapping. Phones should keep the current behaviour, where the list opens in a sheet.

Right now the steps pager in cooking mode is the only content. The ingredients appear only after tapping "Ingredients", which opens them in a sheet. The existing test theIngredientsOpenInASheet only checks that "2 tomatoes" shows up after the tap. It never checks that the ingredients are absent before the tap. Once there is a wide-screen layout, that gap means a narrow screen could wrongly show the side panel and the test would still pass. So I am tightening that test: it waits for "Step 1 of 1", then asserts that "2 tomatoes" is not yet in screen.texts(), and only then taps.

For the wide case, the test uses Robolectric's @Config with qualifiers w900dp-h600dp. This keeps the check in a plain JVM test with no device needed. The new test waits for the step to render, then asserts that "2 servings", "2 tomatoes" and the step text are all on screen together. The layout change itself lives outside this test file and still needs a look. Probably it branches on the available width rather than on orientation, so that a landscape phone stays on the sheet.